The course list adapters build their price labels ("酷币" for Price and CutPrice) by wrapping each value in an explicit String.valueOf before appending the unit. The calls add nothing. The same pattern appears across many adapters. The label code should be simpler and consistent everywhere, with exactly the same text shown to users.

In ScanSendClassAdapter, txtPrice and txtCutPrice are filled by calling String.valueOf on mdl.Price and mdl.CutPrice and then appending "酷币". When one operand of + is already a String, Java converts the other through the same String.valueOf, so the explicit call is redundant. Dropping it gives the same string. That holds for null too, since both paths print "null". Nothing about the IsFree or CutPrice branching or the visibility toggles changes. Only the text expression is touched.

The same idiom exists in ShopInfoAdapter, SerchAdapter, RecommendAdapter, ScanResultAdapter, RankingListAdapter and CutAdapter. I'll clean them all together so the adapters stay alike. In CutAdapter the prefix "折扣价：" is already a String, so the same reasoning applies there. A test would check that a given Price and CutPrice still render as the number followed by "酷币", including the discounted branch.